The default-launcher branch of ThemeFeedClickListener reads LauncherSetting.mMissedCallCount into a CheckBoxPreference local that is never used. It leaves the listener tied to the deprecated android.preference API and to launcher settings it has no need for. It should only reset the home app and finish the activity.

In the `else` branch, the listener casts `target` to SetDefaultLauncherActivity. It then assigns `LauncherSetting.mMissedCallCount` to a nullable `CheckBoxPreference` named `preference`, and after that it calls `HomeReset.reset(activity)` and `activity.finish()`. Nothing ever reads `preference`. That one dead line is the only reason this file imports `android.preference.CheckBoxPreference` and `com.model.creative.launcher.LauncherSetting`. I could mark it with `@Suppress` or turn it into some kind of check, but neither would add behavior. Deleting the local and both imports is the honest fix.

The edge case is whether reading `mMissedCallCount` has a side effect, such as forcing static initialization of LauncherSetting. It is a plain field read, so any effect would come only from class initialization, and I still need to look at LauncherSetting before I rely on that. The reset-and-finish order stays the same. A test only needs to confirm that this branch still calls `HomeReset.reset` and then finishes the activity.